The chat search-by-link screen is typed to a layout binding of its own, ChatSearchMessageListBinding, even though it only shows a refreshable list. The search screens (link, member, image) should use the app's shared refresh-list layout binding so they stay consistent and share one definition.

SearchMessageByLinkFragment passes a private LinkHelperFactory to SearchMessageListFragment. That factory is a function object from FragmentHelperFragment<ChatSearchMessageListBinding> to SearchMessageByLinkHelper. The base fragment is moving to RefreshListBinding from app.binding2, and its ListBindingInflater will produce that type. The helpers are moving too, including SearchMessageByImageHelper's onBindingReady, which uses binding.list. So this factory's type no longer matches the vararg the base constructor takes, and I have to switch the import and both generic arguments to RefreshListBinding.

I keep the singleton object factory instead of a lambda or a function reference like the one GroupSelectMemberFragment uses. Its KDoc says one instance serves every fragment, and the member fragment follows the same pattern. Beyond compiling, the thing to check is that RefreshListBinding probably exposes the same view ids the helpers rely on, such as list. A quick test is that the link search tab still inflates and shows results.